The Robolectric tests of the common part's jobs (CO-xx) cannot rely on ARouter navigation. Each test starts a fresh application, but ARouter keeps its static state from the previous test in the same run. Later tests can therefore route against a stale app, or find the routes not set up at all. ARouter also does its work on background threads that tests don't wait for. Every test should get a working, freshly started router bound to its own app, so screen-to-screen jobs pass reliably no matter the order.

Today the test class only has a `ServerRule` and the job tests themselves. Nothing resets ARouter between tests. ARouter holds its initialisation statically, so after the first test it still points at the application Robolectric built for that test. The next test gets a new app, presumably a new BaseApplication, but the router is stale. ARouter's executor also hands routing and loading work to a thread pool. Robolectric's main looper won't wait for that, so navigation can race or never land.

My plan is a `@Before` that enables debug mode, calls `destroy()` on the existing instance, and then calls `init` against `RuntimeEnvironment.getApplication()`. `getInstance()` throws `InitException` when the router was never started, which is the first test of a run, so I catch and ignore that case. I'll also install an executor that runs each command inline. It subclasses `ThreadPoolExecutor` only because `setExecutor` probably expects that type. Overriding `execute` to call `run()` keeps everything on the test thread and keeps it deterministic. Before `init`, I call `RouteRegistry.register()` so the routes are known even if annotation-generated loading doesn't work under Robolectric. That class lives elsewhere and still needs a look to confirm what it registers. The tests should pin down that CO-06 and the other jobs reach their screens whatever order they run in.